The send-data dialog listener no longer builds against the current shared packages. BmsMessage now lives under a different package, its tag field takes a String, and the event bus is reached by a different accessor. The listener should compile again and keep sending its packet when the dialog is confirmed.

In its confirm branch, SendDataDialogListener builds a BmsMessage. When the dialog's kind matches resource string 2131886770, it sets command and copies sourceTag into tag. It then sets action to "发送数据", fills data from HexUtils.instance.buildPacket using the start index, end index and timestamp, posts the message, and dismisses the dialog. Other files now import BmsMessage from the message package and EventBus from bus, and they use their members differently, so this listener's old import and calls fall out of step. The tag now wants a String, so I convert sourceTag with String.valueOf rather than change the field type back. I switch posting to EventBus.getDefault().

The packet and action text are unchanged. The receivers that compare tag probably need a look to confirm they expect the string form of sourceTag. A test should check that a confirmed dialog of the matching kind posts one message with the stringified tag, action "发送数据" and the built packet, and then dismisses.